The half-edge mesh tests and the MfMalha tests each carry their own copy of the code that writes an OFF string to a temporary file before loading it. I want that temp-file setup to live in one place, so both test classes share it and stay consistent when it changes.

Right now MfMalhaTest.carrega creates a temp file with File.createTempFile("malha", ".off"), marks it deleteOnExit, writes the OFF text with a FileWriter, closes it, and hands the path to MfLoader. CheMalhaTest.carrega repeats those same file steps before calling CheLoader.loadObject3D. The two loaders differ, but the file preparation is identical, so the duplication is just in writing the fixture.

I'll split the file-writing part of MfMalhaTest.carrega into a static helper that takes the OFF string and returns the File. carrega will call it, and CheMalhaTest will call MfMalhaTest's helper instead of keeping its own copy. I'm not extracting a shared loader helper, because each test needs a different loader and a different return type. The helper stays package-visible and static so the other test class can reach it. The tests' behaviour doesn't change, so the existing cases (the octahedron and the others) already check it. CheMalhaTest may still import File and FileWriter after this, which is worth checking.